The swipe-to-refresh code in the refresh package extends and calls the support library's refresh widget, its listener and its scroll helper through short names like K, T, ao.a and b() whose meaning is unclear. I want it to use the library's real public class and method names, so that it is readable, stays maintainable and keeps working against the standard support library.

Right now ScrollSwipeLayout extends K and overrides b(). That method returns true only while fragment.scrollView is visible and ao.a(scroll, -1) holds. The intent is clear from the class comment: the pull-to-refresh gesture should only go to the refresh layout once the visible ScrollView can no longer scroll up. The names, though, say nothing. So I'm switching to SwipeRefreshLayout, overriding canChildScrollUp(), and calling ViewCompat.canScrollVertically(scroll, -1). The logic and the visibility check stay exactly as they are. Keeping the @Override annotation matters, because if the method name were wrong the compiler would reject it instead of the layout quietly never consulting the check.

The same renaming has to happen in ListSwipeLayout and in the two fragments. Their field type, setRefreshListener, setRefreshing, isRefreshing and stopRefreshing change. The refresh listener classes also change to implement OnRefreshListener.onRefresh. Other files that use these names probably need a look too. A test should check that canChildScrollUp returns true when the scroll view is visible and scrolled down, and false when it is at the top or not visible.